Unsubscribed users on a details screen see only a Subscribe button and no Play button. That blocks free titles and keeps the app from sending signed-out users to sign-in. Play should be shown to everyone, with Subscribe still added for non-subscribers, and the app should decide on sign-in and entitlement when Play is tapped.

The how-to-watch, my-subscription and subscription deep links have a similar problem. Each opens a placeholder screen with a title and little else. Instead, each link should lead straight to the right next step: the different-account dialog, sign-in, the plans, or the subscription details.

Today `DetailsActions` shows Play only when `isSubscribed` is true and shows Subscribe otherwise. The screen is deciding who may play, using only a subscription flag. That is wrong for free titles, and it gives signed-out users no route to sign-in. I am moving the decision to the main view model. Play appears for every user, and Subscribe is added alongside it when the user is not subscribed. `ContentActions.play` and `playTrailer` then need to stop emitting tracking events. They should load the movie and pass it to the main graph's media handler, whose view model checks sign-in and entitlement. I could keep the `isSubscribed` branch and add a free-title flag, but that would still put the entitlement logic in the UI, so I am not taking that route.

Each link composable (`HowToWatchScreen`, `MySubscriptionScreen`, `SubscriptionDeepLinkScreen`) currently runs its check in a `LaunchedEffect` and also draws a `ScreenFrame`. The how-to-watch frame shows a B2B text, and the subscription frame has its own Subscribe button wired to `onOpenPlans`. I am keeping only the effect. The view model's handlers for `CheckDifferentAccountFromDeepLink`, `CheckHowToWatchDeepLink` and `CheckMySubscriptionDeepLink` need to do the routing: if the account differs, show the dialog; if signed out, open sign-in; if signed in, open the plans or mark the pending subscription link; for how-to-watch, start the content's how-to-watch flow. `onOpenPlans` stays as a parameter for now, but nothing uses it anymore, and callers still need a look. Removing the frames also removes the test tags `how_to_watch_screen`, `my_subscription_link_screen` and `subscription_link_screen`, so any test that waits on them has to change.

Tests should cover two cases. First, a signed-in user tapping `details_play` on a free movie reaches the player activity with the right asset id. Second, a signed-out user tapping Play lands on sign-in.